The list adapters still cast every holder.getView(...) result to ImageView before passing it to GlideUtils. They also keep an android.widget.ImageView import that exists only for those casts. The noise is spread across many adapters. It should be removed so the binding code reads plainly, with no change to what any row displays.

In this adapter, convert loads the avatar twice: once with an empty string when getFriendInfo() is null, and once with the friend's avatar otherwise. Both calls wrap holder.getView(R.id.ivAvatar) in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over the view type, so the expected parameter type of GlideUtils.loadImage drives the inference and the cast adds nothing. Once both casts go, the ImageView import is unused and can be dropped. Everything else stays as it is: the blanking of the avatar and texts for a null friend, the star visibility tied to getGroupId() != 3, and the selection state.

The same cleanup belongs in the sibling adapters, which repeat the cast and import around loadImage and loadRadiusImage. There are also redundant casts on generic list elements in BusinessAdapter, and GroupUserAdapter's bare 0/2 case labels could become named type constants. I still need to check that GlideUtils has no overload that would make an uncast call ambiguous. No behaviour changes, so a successful compile plus a quick look at a recycled row is enough.